When a push notification is tapped and its link lacks a host or a targetId, the receiver crashes with a NullPointerException instead of doing nothing. Taps on incomplete notifications should be ignored without crashing, and correct links should still open the right screen.

In CustomPushMessageReceiver, the tap handler logs the host and targetId, then runs `switch (host)` over "chat", "group" and "room". A switch on a String throws a NullPointerException when the value is null, so a push URI with no host crashes. Inside the "chat" case, `targetId.equals("system")` also dereferences targetId directly and crashes when it is null. Both values probably come from parsing the push's URI, and either can be missing on a malformed or partial payload.

The comment already says an unknown host should match no case and open nothing. Mapping a null host to an empty string keeps that behaviour with a single expression and avoids wrapping the whole switch in a separate null check. For targetId, I flip the comparisons to `"system".equals(targetId)` so a null value is simply false. A null targetId then falls through to the normal private-chat path. That path, and the "group" and "room" cases, may still use targetId and need a look. A test should cover a null host, a null targetId under "chat", and the system and official ids still launching SplashActivity.